The pull-to-refresh UI handler holder still writes its lifecycle trace messages (onPrepare, onReset, onBeginRefresh, onComplete) through the old logging helper in the corejar log package. Logging across the project is moving to the corejar debug logging facility, and this class should use it as well. The aim is consistent diagnostic output and dropping this class's dependence on the old helper.

Right now PtrUIHandlerHolder calls org.velreren.android.corejar.log.LogHelper.log with the tag "PtrAbstract_Holder" and a message naming the callback. It does this in four places: onPrepare, onReset, onBeginRefresh and onComplete. Each call comes after the early return on a null indicator. In onComplete it also comes after the early return on the isCompleted latch. The intent is to send these same messages through org.velreren.android.corejar.debug.DebugLog.log, which takes the same tag and message pair.

I will keep the fully qualified call style the file already uses instead of adding an import, so the edit stays at the call sites. Tags, messages and placement stay exactly as they are, so the log output reads the same. The dispatch logic, the isCompleted latch and the null-indicator guards are not touched. Before relying on this, I should check that DebugLog.log has a (String, String) overload and how it filters output, for example whether it only emits in debug builds. That could change when these messages appear compared with LogHelper. Other classes probably still call LogHelper and need the same switch; that needs a project-wide search. There is no behaviour to pin down in a test beyond compiling, and perhaps a check that a complete cycle still logs once per callback and that a repeated onComplete stays silent.